The live chat screen's destroy path schedules the next mock ring through a clumsy default-argument bridge into the anchor helper, and the ring check reaches the conversation helper through an `instance` accessor that no longer fits how that helper is used elsewhere. I want scheduling after the call screen closes to go through one plain call with unchanged behaviour, and the ring check to compile against the current helper.

`shouldRing` declines to ring when there is a recent message, when the conversation helper isn't ready, when the loading counter isn't idle, or when the account has disturb set. Its readiness check goes through `ConverHelper.instance`. Other call code now treats `ConverHelper` as an object: Java uses `ConverHelper.INSTANCE`, and the video call view model calls `setState` and reads `state` directly. So the check should call `isReady()` on it directly. Separately, `LiveChatActivity.onDestroy` calls `scheduleNextAnchor$default` with a mask that leaves the first argument at its default and passes `force` as false.

I'll add a small top-level function next to `ringTime` that calls `AIAHelper.getInstance().scheduleNextAnchor(force = false)`, and have `onDestroy` call it. That keeps the same arguments, so the next anchor still uses the helper's own interval, probably its default delay. It still runs on every destroy, including the early-finish paths. A test should pin down that destroying the activity schedules with `force` false, and that `shouldRing` returns false while the helper isn't ready.